On the trending tab, pressing Back after a search should bring back the first page of trending polls, but after paging further it comes back at a later page. One trending response is also decoded as ISO-8859-1 rather than UTF-8, so accented text can come out garbled.

When search results are showing, state is 1, and Back runs a new MostPopularsJson and sets state to 0. Nothing resets page, though. Scrolling bumps page forward, so the reload probably asks the server for whatever page paging last reached instead of the first one. I reset page to 1 right before that execute. I keep the fix at this call site instead of moving it into MostPopularsJson's onPreExecute, as the responses screen now does. Other callers of MostPopularsJson may depend on page as it stands, and that still needs a look.

Separately, the task that reads its response around the later try block uses ISO-8859-1, and its comment says it matches the comment reply, not the other list loads. Those use UTF-8, so I switch it to UTF-8. A test should load the first page, scroll until an eleventh row appears, search, press Back, and expect exactly 10 rows.